When a user sends an enquiry from the corporate enquiry sheet (corporate events, corporate vouchers or bulk booking), the sheet closes the moment they tap send. They never learn whether the venue received the enquiry or refused it. If it fails, the text they typed is gone and they have to start over.

The sheet should stay open until the venue answers and show that answer to the user. It should close only when the enquiry is accepted. If the enquiry is refused, the sheet should stay open with the text intact so the user can fix it and resend.

Today the send handler builds the inquiry params, picks the caption for the enquireMode, trims the message and calls sendVenueInquiry on the venue details graph's VenueDetailsViewModelV2. Then it calls dismissAllowingStateLoss right away. The dismissal does not wait for any result. Whatever the view model later writes into its state is never shown by this sheet, and on a refusal the user's text is already lost.

The fix is to stop dismissing on send and react to the view model's state. VenueDetailsStateV2 carries a message and an errorToBeShown. Probably the first is the success text and the second the refusal text; I should confirm that in the view model. I will subscribe in onCreate with onEach on both properties. I need a sent flag: this view model belongs to the nav graph and is shared with the other corporate sheets and the venue details screen, so a message or error left over from something else must not toast here or close this sheet. The flag is set just before sendVenueInquiry. When an answer arrives I clear the flag and toast message ?: error. If it was a message, I call resetMessage and dismiss. An error leaves the sheet open, and since the compose state still holds enquiryText, the user can edit and resend.

There are edge cases. If a stale message is already in state, onEach may emit it at subscription, but sent is false then, so it is ignored. If the success message were not reset, the next sheet that sets sent could react to it, which is why I call resetMessage. errorToBeShown is not reset. A second send after an error will probably only trigger a callback if the new state differs, so I need to check how the view model sets and clears that field. The flag does not survive recreation, so an answer that arrives after a rotation is dropped. I accept that for now. Nothing else in this class has to change. I add the imports for Bundle, Toast and VenueDetailsStateV2 and update the class doc.

A test should check that sending does not dismiss. A success message should toast, reset the message and dismiss. An error should toast and keep the sheet open. State emitted while nothing has been sent should neither toast nor dismiss.